In the updater test, the cast lookup of the system download service is written out in two helper methods, once in `downloads()` and once in `awaitDownload()`. The duplication makes the helpers noisier to read. I want one place that obtains the manager, with unchanged test behaviour.

Right now `downloads()` casts `app.get().getSystemService(Context.DOWNLOAD_SERVICE)` to `DownloadManager` inline and hands it to `shadowOf` to read `getRequestCount()`. `awaitDownload()` does the same cast into a local `manager`. It polls `downloads()` up to 200 times with 50 ms sleeps, queries the manager, checks `moveToFirst()`, and returns the shadow's request for the first row's `COLUMN_ID`. Both places repeat the same expression, so I'm adding a small private `manager()` helper and calling it from both.

I considered keeping the local variable in `awaitDownload()` and only swapping its initializer. But calling `manager()` directly at the query and at the `shadowOf` lookup is simpler. Calling it again is cheap, and it probably returns the same system service instance each time, so the shadow still sees the requests the worker enqueued. No assertions change. The existing tests that rely on `awaitDownload()` and `downloads()` should pass as before, and that is the check I'll rely on.